When a student opens a downloaded homework or exam from the score manager screen and the local exam package is corrupt or incomplete, the app misbehaves. Parsing can fail silently and leave stale or null content behind, which leads to a crash or to the wrong exam opening. If the expected audio file is missing, nothing happens at all. The screen should recover instead: re-fetch the exam package when local data is unusable, tell the user when fetching exam info fails, and never crash on missing oral-exam content.

Right now parseData swallows any exception from parsing. Its own doc comment says mExamContent and mEventContent keep whatever they held before. So a corrupt package can leave the previous exam's content in place, or null if nothing was parsed yet. The caller then dereferences mExamContent.mp3Size right away, and the oral branch (worktype "2") reads mEventContent.times. Either can throw a NullPointerException, or the student silently gets the old exam. Also, when the worktype isn't "4" and Commutil.checkMp3 on examDir + "0.mp3" isn't positive, the outer if has no else. The tap just does nothing.

I'll make parseData clear both fields in its catch block and update the doc comment to match. The caller can then check mExamContent for null after parsing and treat that the same as a bad download, calling reloadExamZip with "md5_error" and returning. That reuses the existing re-download path rather than inventing a new error UI. A stale-content bug is worse than a forced re-download. The same reloadExamZip call goes into the missing-mp3 else branch. In the oral branch I'll add a null guard on mEventContent ahead of the times check, so it falls into the existing "试卷内容出错，请联系客服" toast.

Two smaller things. In the async exam-info catch block I'll show a toast, "获取试卷信息失败，请重试", so the failure isn't silent. The progress dialog still closes after the catch either way. goToDownTestHw stores needPcHomework and needExam but doesn't touch errrorCase, so an error code from an earlier reload could carry over into a fresh, normal download. I'll reset it to an empty string there. I should check how GetExamUrlTask consumes it, since that field is probably what gets passed as parameter 6, error_case.

Tests should cover these cases. A package whose parse throws triggers a reload rather than a crash, even when a previous exam was parsed before. A missing 0.mp3 for a non-"4" worktype triggers a reload. An oral exam with null event content shows the toast. After an md5_error reload, a normal download starts with an empty error case.